The CMPP senders build XMOP frames whose body encoding depends on the JVM's default charset. On a server whose default is not GB2312, Chinese message text is sent in the wrong encoding. Reply bodies are sometimes read only partly, and concurrent callers can race when the shared sender is first created, or when WAP pushes go out on the shared connection. The gateway should always receive GB2312 text with a matching length header, reply bodies should be consumed completely, and the shared sender should behave correctly under concurrent use. These senders carry production SMS traffic.

In CmppSender010, every XMOP frame is built the same way. It writes the protocol tag, two shorts, a length int, the memo int and then the XML body. Both the length and the body come from xmlStr.getBytes() with no argument, so they use the platform default charset. The comments already warn that the length and the write must use the same conversion, and today they do match each other. The problem is that the encoding itself follows whatever machine the sender runs on. On a UTF-8 host a Chinese subject or message goes out as UTF-8 bytes, and a gateway expecting GB2312 shows garbage. I want the wire encoding fixed to GB2312 in every frame-building method: the SMS sends, sendWapPush and the msgDetail frame. Both the header length and the body must use that same charset so they can never drift apart.

The reply path has a separate bug. When bRes is true, the code reads the header, computes inlen as the total minus 16, allocates a buffer and calls in.read once. A single read on a socket stream may return fewer bytes than requested, and the code ignores the count. A reply split across TCP segments is therefore read only partly, and the leftover bytes stay in the socket. That matters because the connection is a field, m_sendSock, on a shared instance, so the next exchange would probably start reading in the middle of the old reply. Switching to readFully makes the code block until inlen bytes arrive. If the peer closes early, readFully throws EOFException. That exception is an IOException, so the existing exception handling around these blocks probably already copes with it, but I still need to check each method's catch. The same holds for getBytes("GB2312"): it throws UnsupportedEncodingException, which is also an IOException, so I expect no signature changes, but I'll confirm it compiles everywhere.

On concurrency, getInstance does a plain null check followed by construction. Two threads can each create a CmppSender010, and they could end up with different instances holding separate sockets. Making the method synchronized is the smallest fix and keeps the lazy creation the javadoc describes. Eager static initialisation or a holder class would also work, but eager initialisation changes when the constructor runs, and I'd rather not alter that. I'm also making sendWapPush synchronized. It makes three attempts with pauses on the shared connection, and interleaved callers could probably mix frames on that one socket.

I considered computing the encoded bytes once into a local variable instead of calling getBytes("GB2312") three times per frame. That would be tidier, but I'm keeping each edit a direct substitution so the structure and comments stay recognisable. The comment in the first frame method names the getBytes call, so I'm updating its text to name "GB2312" as well.

The same defects exist in the sibling senders CmppSender027, CmppSender028 and CmppSender431. They get the same three fixes: a synchronized getInstance, a GB2312 body with a matching length, and readFully on the reply. In 027 the buffer size is inlen-16, so readFully must be passed that same count. The reply is still decoded with new String(inbyte) and not examined. That does not affect framing, but it is worth a later look.

A test should run the frame builder on a JVM whose default charset is UTF-8, with a message containing Chinese characters. It should assert that the length int equals 16 plus the GB2312 byte count and that the body bytes decode as GB2312 to the original string. A second test should feed a reply through a stream that delivers the body in small chunks and check that it is consumed exactly, leaving nothing behind. A concurrent getInstance call from many threads should always return the same object.